The Collapse nested graph action's keyboard mnemonic does not behave as intended: the letter meant for it is 'L', but Swing does not treat the configured key as 'L'. Alt+L should trigger the action, and its menu entry should show the matching underlined letter.

CollapseAction hardcodes MNEMONIC_KEY_GROUP as the raw integer 108, which it probably passes to Swing under Action.MNEMONIC_KEY. The number 108 is the character code of lowercase 'l', which was probably what the author meant. Swing, however, reads mnemonic values as KeyEvent virtual key codes. Letter key codes are the uppercase values, so 'L' is 76. As a virtual key code, 108 is a keypad key (VK_SEPARATOR), not a letter. The result is that Alt+L does not fire the action, and the label likely gets no correct underline.

The fix is to use KeyEvent.VK_L and import KeyEvent. A named constant is clearer than a corrected literal 76 and avoids the same slip in the future. Other EditorAction subclasses may also declare mnemonics as raw character codes, and those still need a look. A test should check that the action's MNEMONIC_KEY value equals KeyEvent.VK_L.